The seat compartment view in the seat map still depends on an older accessibility helper from a separate package, and it takes its local analytics session from a package other than the analytics one the rest of the booking screens use. Other screens are moving to the app's shared accessibility utility, so the seat map ends up with a different helper type and method names than its neighbours. I want the compartment view on the same shared accessibility utility and analytics session type as the other screens. The info-icon and header behaviour must not change, with accessibility on or off.

Today SeatCompartmentView holds a lateinit AccessibilityHelper from the accessibilitytools package, and configure() receives it as its first argument. The view uses the helper in two places. When a compartment has a non-blank description, it calls setupInfoIconListener once and then registers addAccessibilityStateListener so the listener setup runs again whenever accessibility state changes. Inside setupInfoIconListener, isAccessibilityEnabled() decides whether the whole seatBandHeader opens the restriction dialog, or whether only the icon does and the header click is cleared. The view's LocalAnalyticSession is imported from session rather than analytics.

The fix is to retype the field and the configure() parameter as EJAccessibilityUtils. The calls map onto its methods: addStateChangeListener for the state listener and isEnabled for the check. The LocalAnalyticSession import moves to analytics, which matches what PassengerDetailsActivity already imports. I considered keeping the old helper and wrapping it, but TermsAndConditions, ItineraryActivity, PassengerDetailsActivity and HolidaysWarningView are all switching straight to the shared utility, so an adapter layer would only keep two APIs alive. Because configure() changes its signature, whatever builds these views and calls configure(), probably the seat map screen or its adapter, has to pass the new type. I still need to check those callers and how they obtain the instance.

The logic itself does not change. There is still one immediate setup call, then a re-run on each state change, and the same enabled/disabled branch. A test should pin that, with the utility reporting enabled, a header click on a compartment with a description opens the dialog. With it disabled, the header click is cleared and only the icon opens it. Firing a state change should re-apply the correct branch. Compartments with a blank or null description should register no listener.